The Firebase helper in package api does not compile. It extends a type imported as `com.google.firebase.database.m`, and its anonymous ChildEventListener overrides methods named `a` and `c`, which the interface doesn't declare. The helper should extend Firebase's real query type and implement the listener's real callbacks. Callers can then register a child-added listener and remove it later.

Right now `addOnChildAddedEventListener` is declared on a receiver type called `m`, and it builds a ChildEventListener that overrides `onChildAdded`, `onChildRemoved`, `a` and `c`. I can't tell what `m` or the single-letter callbacks are meant to be. The Firebase listener interface has onChildChanged and onChildMoved with (DataSnapshot, String?) signatures, and `a` and `c` take exactly those parameters. So `a` and `c` map onto those two, and the receiver should be `Query`. I'm choosing Query over DatabaseReference because a DatabaseReference is a Query, so the extension still covers references as well as ordered or limited queries.

The behaviour stays as it is. Only added children reach the lambda. Every other callback does nothing, and per the comment a cancellation error is ignored. The listener is returned so the caller can remove it. Other files are getting the same kind of cleanup, for example `y` becomes `io.reactivex.Single`. I still need to check the callers of this helper to be sure they compile against Query. A test should confirm that only onChildAdded calls the lambda and that the returned listener is the one that was registered.